In the exercise list screen, a failed load-more request still advances the page counter. After a network error, the next scroll or retry asks for the page after the one that failed, so a page of exercises is skipped and never shown. The page counter should only move forward once a page has actually loaded. A failed request must leave it where it was, so a retry fetches the same page again.

Right now the query method sets `this.page` to 1 for a fresh query, or to `page + 1` for load-more, before it calls `examModel.queryExercisesList(page, str, null)`. The observer's `onSuccess` on `getExerciseListResp()` never touches `page`. It only uses `isClear`, reading it to decide whether to replace or append rows and then resetting it to false. So if the request fails, `page` has already been bumped, and the next load-more asks for `page + 1` on top of that. One page is skipped. The cause is mixing "page I asked for" with "page I have".

I'll split these into two fields. A new `requestPage` gets the computed value and is what the request sends. `page` keeps meaning the last page loaded, and it takes `requestPage` only inside `onSuccess`. I'd rather not roll `page` back on error, because error handling probably lives in `HWHttpObserver` and would be easy to miss. Committing on success keeps it all in one place.

A failed fresh query leaves `page` at its old value. That still seems right, since the rows on screen still match that page. `isClear` is still set before the request, as it is now. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a successful load-more moves the counter forward by one.